The setting that remembers which background a new diary inherits is exposed through accessors named for a data-deletion block size. Every editor screen, the history preview and the tests read and write it under that misleading name. It should be named for what it holds, the last background chosen for new diaries, without losing any value users already have stored.

Today, when a new diary in day mode has no background yet, this editor calls getDataDeleteBlockSize() and narrows the result to int for the diary's background id. onBackgroundSelected writes the chosen id, or 0 for none, through setDataDeleteBlockSize() when the session is not editing. The value is a background id, not a size. The old name hides this from anyone reading the code, and the AppSettings comment had to say "新日记沿用的背景" to explain it. I am renaming the accessor pair to getLastBackgroundId and setLastBackgroundId.

I keep the storage key "aes_d_d_b_s" as it is. Changing the key would look tidier, but it would silently drop the remembered background for existing users, and the key never shows outside AppSettings. Every caller has to move together: this activity, ClassicsEditActivityOld, PreEditActivity, NostalgiaEditActivity (including its comment that names the setter), DiaryHistoryPreView and BackgroundTest. Behaviour stays the same: the same conditions, the same int narrowing and the same 0-for-none convention. The existing BackgroundTest assertions carry over under the new name. They check that tapping the first official background stores 8, and that the settings-popup choice stores the list item's positive id.